When the "my published errands" refresh returns an item missing any of the expected fields, the list stops updating and the loading indicator never finishes. Items parsed before the bad one should still appear, and loading should end either way.

In RefreshNoticeCallback, the loop builds an Errand from each JSON object with getString for every key. A missing key throws JSONException, which leaves the loop at that item. The existing comment already says so: earlier items stay in the list, but the adapter is never notified and finishMyPublishLoading is never called, because the catch block only prints the stack trace. The user sees stale rows and a spinner that never stops. I could switch the reads to optString, but that would quietly make blank errands out of bad data. Instead I'll keep the abort and have the catch call myPublishAdapter.notifyDataSetChanged() and then ErrandsMessageFragment.finishMyPublishLoading(fragment, true). The true flag matches what I take to be the normal success path, though I still need to check what it means.

I'll update the comment to match. Edge case: the exception may fire before any items are added, and notifying then is harmless. A test should feed a payload whose second item lacks a key and check that the first item is shown and loading finishes.